In the pose drill, after a hit is counted, the state of a pose being held carries over into the next round. A hold that began before the hit can count toward the next side, which produces early or spurious hits. After every hit, left or right, by crossing or by holding, the next round should start with no hold in progress.

In each of the four hit branches, the code posts a UI task (TaskRunnable2 with 20 for one side, ActionTask with 23 for the other). It then stamps lastHitTime, sets facingLeft for the next side, and clears armed and ready. The comment says crossed is cleared too, so the next round starts fresh. holdStartTime is never touched there. Whatever timestamp the hold logic recorded before the hit survives the flip, so the next round's hold-duration check probably measures from a stale start. It could pass almost at once.

The fix is to set holdStartTime to 0L next to the lastHitTime stamp in all four branches, on both sides and for both the crossing hit and the hold hit. That matches how the other round flags are already reset. I'm assuming 0 is the "not holding" sentinel, and I still need to check that the hold logic treats it that way rather than as a real time. I could reset it once in a shared helper, but the branches already repeat their resets inline, so I keep to that pattern. A test should hold a pose through a hit and confirm the next side needs a full new hold before it counts.